The composable content lambdas for the premium list, buttons, shapes and the icon picker implement project-local function interfaces, `v3.f` and `v3.e_2`, with opaque method names. They should use the standard Kotlin function types instead, so they interoperate with Kotlin callers and are easier to read and maintain.

Right now `LazyColumnSingletons` implements `v3.f`, and its three-argument method `f(scope, composer, changed)` picks its body by `kind`: 0 draws the progress indicator, and the other kinds draw the owned and no-products items. The shared instances `b`, `c` and `d` wrap it in `U.a_2`. `v3.f` is probably just a three-argument function interface under an unclear name. If I switch to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `f` to `invoke`, the class speaks the same protocol as every other Kotlin lambda. The method body stays exactly as it is.

This cannot be done for one class on its own. Callers that cast to `v3.f` and call `.f(...)` would break. `IconPickerContent` does exactly that, and it also calls the `U.a_2` wrapper through `.g` for two arguments. So every implementer and call site of `v3.f`, `v3.e_2` and the one-argument `v3.c_2` has to move together. That includes `w_2`, `c_2`, `ViewModelItemContent`, `v4`, `a_2` and `g3_2`, and `U.a_2` itself still needs a look. A test should render each list kind and check that the indicator and the texts still appear without a ClassCastException.